The pull-task hooks named applyUpsert and applyDelete don't say what the per-entity subclasses actually do, which is save or delete a local record. Give them clearer save/delete names across every pull task and their caller, with no change in behaviour.

Each pull task subclass of BasePullTask overrides applyUpsert and applyDelete. PlacePullTask, RecurrentPullTask and WorkingFundPullTask forward to saveLocal and deleteLocal. DeletedEntityPullTask routes upserts to skipDeleted and deletes to deleteLocal. EntityApplyTask chooses the hook by action code: 0 goes to upsert, 1 goes to delete. "Apply" hides the real intent, and so does "upsert", since a deletion record has nothing to upsert. I'm renaming the pair to saveEntity and deleteEntity. The dispatch and each subclass body stay as they are.

This has to go through everywhere at once. The abstract declarations in BasePullTask need renaming (probably; I still have to check that file), along with every override, the two call sites in EntityApplyTask, and the skipDeleted Javadoc that mentions the old name. Because every override carries @Override, the compiler will catch any subclass I miss. I should also grep for other pull tasks or callers. A test should confirm that action 0 reaches saveEntity and action 1 reaches deleteEntity, and that a deletion record's save is still a no-op.